The trips tests each build their own HistoryStore, HistoryDatabase, CsvExport or BackupService and close them by hand. So they exercise objects wired differently from the running app and can drift from it. The CSV export test should use the trips feature the app actually assembles, so it checks real wiring and has no cleanup of its own to get wrong.

Today the CSV export test builds a HistoryStore over a fresh HistoryDatabase from the application context. It inserts a trip, then builds CsvExport with a TripsSettings over that same store and closes the store at the end. The other trips and screen tests do the same kind of hand assembly. I want them all to get the store, the CSV exporter and the backup service from the app's graph, through AppGraph.app.tripsRef.get(). That way the object under test is the one production uses, and CsvExport's constructor arguments stop mattering to the test. I prefer this to a shared test helper that rebuilds the pieces, because such a helper could still disagree with the app's wiring.

Since the feature owns the store, the test must no longer close it. Closing a shared store would break anything that reuses it later in the same process. The insert goes through feature.store, and the export through feature.csv.exportAll on a csv directory inside the cache directory. The assertions stay as they are: the five file names in order, trips.csv holding a header plus one row, and the header starting with id,start_millis,end_millis. The test relies on a fresh database per test run, which I should confirm, since a leftover row would break the line count of two.